The rule for whether a path lies inside a folder (the folder itself or anything below it, never a sibling such as "/a/bc" for "/a/b") is written out by hand in several places with small variations. All these checks should follow one shared definition, so every caller agrees.

On API 30 and above, this activity accepts a picked tree when selectedPath equals requiredPath, or when requiredPath starts with selectedPath plus a trailing slash. The same test appears in the permission callback, the tree-grant code, the library scan and the preference store (the Kotlin copy uses removeSuffix). The comic filter in the database also has a copy, and it lacks the equality case, so it probably misses a path equal to the enabled folder. One helper in Utils, taking path first and folder second, removes the drift. I call it here with requiredPath as the path and selectedPath as the folder, so behavior in this activity stays the same.

Argument order is easy to swap, so I check every call site. The library scan must still require an exact match when subfolder scanning is off. Null inputs stay the callers' job; whether selectedPath can be null here needs a look. Tests should pin down these cases:
- equality
- a direct child
- the sibling "/a/bc" against "/a/b"
- a folder given with a trailing slash
- the root "/"